The live room's backpack has no test for sending out its last gifts. When a viewer sends the last unit of a backpack gift, that gift should drop out of the backpack list. The combo button should then send the one gift still left, not the one just used up and not nothing. Finally both counts should read zero. This path runs whenever a viewer empties their bag during a show, and it can silently break: a wrong gift could be sent, or a count could be left behind. It needs an end-to-end check from the app's start, alongside the other live-room jobs.

The live-room job tests already cover sending a paid gift. Tapping "锦旗" then "发送" changes the coin text, for example. The backpack is not covered. That flow has its own rules. A gift whose count reaches zero should leave the list. The combo button, iv_lianji, then acts on whatever is left. I want a test that drives this through the real screens, using the existing enter helper: the phone "13800000001", viewer "戏迷小王", room "老李说京剧".

For setup, I put two gifts, "11" and "12", each with count 1, into UserManager.USER_DATA through setGift_bag after entering the room and before opening the panel. I then tap btn_gift and "背包", and wait for "剩余 1" so I know the bag rendered from that data.

Driving it only by text taps through Drive is probably not reliable here. The gift panel likely hosts several fragments, and the same gift name or the same tv_send id may appear in more than one place. Also, the text view holding a gift's name is probably not clickable itself. So I search the activity's support fragments, recursing into child fragment managers, until I reach the PackageGiftFrg's view. Inside that view I find the TextView reading "掌声" and walk up its parents to the first clickable one, which is the cell. I press send through ll_count then tv_send within that page, call Drive.idle(1) so the removal settles, and then press iv_lianji. That keeps every action scoped to the backpack page.

The test should pin the end state, not intermediate UI. Both "12" and "11" must read exactly 0 in getGift_bag(). That rules out two failures: the combo re-sending the gift that just vanished, which would leave the other at 1 or push a count below zero, and the combo doing nothing. It also expects the entries to stay in the map at 0 rather than be deleted. A missing entry would fail on unboxing null, and I accept that strictness. It is unclear which id "掌声" maps to; probably "12", but the test does not depend on it. I need new imports: assertEquals, the support Fragment and FragmentActivity, ViewGroup, TextView, R, UserManager, PackageGiftFrg, and the java.util collections. No production code changes with this.